The screen tests for creating a custom workout set up and tear down app state by hand. They reset the singletons before each test and close the database after it, using helpers from the screen-test support class. The data-layer tests do the same job with their own near-identical helpers, so the two setups can drift apart. This test also hand-writes repository callbacks just to read workouts back. I want this test to get a fresh app per test, and to read workouts back, through the same shared support that the data-layer tests use, so there is one way to do both.

Today CreateWorkoutActivityTest has an @Before that calls resetSingletons and an @After that calls closeDatabase, both imported from ScreensTestSupport, along with its settle. Its custom() helper calls getWorkouts on the repository from Injection.provideWorkoutRepository with an anonymous GetWorkoutsCallback, filters the results for Workout instances whose getIsCustom is true, and then settles. Its load(id) helper does the same with getWorkout and a one-element array to capture the result. Everything it needs (resetting singletons, closing the database, waiting on the disk thread and the main looper) also exists in DataTestSupport. That class is growing to cover the whole app: its singleton list now includes the shop's repositories, database and data sources.

I'll move this test onto DataTestSupport. The setup becomes a JUnit rule, freshApp(), held in a public final TestRule field marked @Rule, in place of the @Before/@After pair. A rule keeps the reset and the teardown together, and the support class can report several failures at once, since it imports MultipleFailureException. The other option is to keep @Before/@After and only change the imports. That still leaves every test class wiring the pair up by hand, and the point is for all test classes to set up the same way. UserDataTest and PackageUnlockTest are switching to the same rule, so this class should match them.

For reading data back, DataTestSupport gets workouts(context) and workout(context, id). These wrap the callback-and-settle pattern, so custom() shrinks to a loop over workouts(RuntimeEnvironment.getApplication()), and load(id) becomes a single call. The private repository() helper and the WorkoutRepository import are then unused and go. settle still comes statically from DataTestSupport for the tests' own waits. One edge case: the workouts list mixes Boolean markers in with Workout objects, so the instanceof check stays. Another: the old helpers quietly ignored onError. The shared helpers presumably assert or return null, which needs a look, because a test that now expects null from load would behave differently. Injection and Robolectric stay imported because the test bodies probably still use them.

Other screen tests probably still import from ScreensTestSupport. They need the same move, and ScreensTestSupport may then be emptied or deleted. There is no new behaviour to pin down here. The existing assertions, that two rounds with durations and rests are stored as a custom workout, must keep passing when each test runs with a freshly reset app. Run in sequence, the tests must not see one another's custom workouts.